The fluid bucket listener no longer compiles against the plug-in's consolidated logging and player-message helper. The helper that writes to the server log and sends messages to players has been tidied up, and the old name this listener uses for player messages is gone. The listener should go back to building cleanly. Its warnings to players about unregistered fluids and blocked placements near other liquids must read the same as before.

When a player places a custom liquid bucket, the listener first checks that the fluid's biome is registered through DatapackBiomes. If it is not, it logs a warning and tells the player in red to ask an admin to restart the server. Two later checks refuse placement when a different liquid is nearby and send the "liquid-bucket-place-near-error" message. All three player-facing calls still go through ErrorLog.send, which the reworked ErrorLog no longer offers. ErrorLog now has info, warn, debug, two error forms, and sendMessage(CommandSender, String), which simply forwards to sender.sendMessage.

The fix is to call ErrorLog.sendMessage at the three sites with the same player and text. I am keeping the routing through ErrorLog rather than calling e.getPlayer().sendMessage directly, so player messages stay in one place as other listeners already do. The ErrorLog.warn call in the same branch already matches the new class and stays as it is. The rest of the project likely still has other callers of the old names, so that needs a search. A test should check that an unregistered fluid still sends exactly that red message and returns without placing. It should also check that a nearby mismatched liquid still sends the near-error message.